When the very first notification arrives while the main screen is open, the New, All and Favorite tabs add the app to their lists but keep showing the "no data" welcome text on top. Every tab should hide the welcome text as soon as it has something to show.

Each of the three fragments registers a receiver for "mibevan.notisave.fragment_refresh". On receipt it adds an AppEntry for the broadcast package and calls adapter.setItems(items). The list updates, but the rl_No_Data view keeps the visibility it got when the fragment first loaded. On a fresh install that is visible, so the welcome text stays until the screen is rebuilt. The fragments already have updateEmptyState(), and that method should be the one place that decides visibility. So I'll call it right after setItems in each receiver, rather than toggling rl_No_Data by hand in three places.

The test starts MainActivity with an empty database and sends the refresh broadcast with "Pkg_Name" set to "com.seen". For each of NewFragment, AllFragment and FavoriteFragment, it asserts that the adapter holds exactly one item and that rl_No_Data is GONE. I still need to check two things. First, whether NewFragment's ad-slot insertion index affects the count when there are no native ads. Second, whether FavoriteFragment should really list every package that is broadcast.